After the app is paused and then resumed without being stopped (for example, when a system dialog or the notification shade covers it), NFC scanning does not come back. Reader mode stays off until the activity is stopped and started again. Scanning should resume on every onResume that follows an onPause, so tags are picked up again right away.

Right now onResume calls service.initialize() only when service.initialized is false. onPause stops reader mode, cancels the presence timer and nulls it, but it leaves initialized set to true. That flag is cleared only on the onStop path. So a pause followed directly by a resume finds initialized still true, skips the initialize branch, and reader mode never restarts. The simplest fix that fits the existing guard is for onPause to clear service.initialized after tearing things down. The next onResume then runs the full initialize, the same as on first launch. I could instead make the non-initializing branch of onResume restart reader mode on its own. That would mean two restart paths, while initialize already knows how to do it.

I need to check that initialize is safe to call again while the adapter and holder still exist, because onPause leaves both in place. I also need to check that onStop clearing the flag again is harmless. The comments in onResume and onPause should now say that onPause clears the flag. A test should drive pause and then resume and assert that initialize runs again and reader mode is re-enabled. A second test should cover pause, stop, then resume.